When a user switches between leaderboards quickly, the screen can show the wrong board. A late server reply for an earlier selection overwrites the board that is now selected. The leaderboard view should always match the board the user picked last. A stale response should never replace it. Separately, a malformed or null badge entry should not break rendering of a player's badge row.

Right now GetLeaderboard emits userGetLeaderboard using the emitObj for the current leaderboardIndex. The ack callback then assigns the shared leaderboard field straight from the response, on whatever thread runs the ack, which may be off the UI thread. Only after that does it post UpdateLeaderboard through runOnUiThread. Nothing ties the reply to the request that produced it. If the user picks board A and then board B, and A's reply arrives after B's, the view ends up showing A while B is selected. Writing the field from the ack thread can also race with UI-thread reads of leaderboard.

My plan is to capture leaderboardIndex in a final local at request time. The callback parses the array into a local, and inside the posted Runnable it assigns the field and re-renders only if the captured index still equals leaderboardIndex. Doing the check on the UI thread means it sees the index the UI currently holds. I'm not adding a cancellation or request-id scheme, because the index comparison is enough here. One edge case remains: reselecting the same index returns to a matching state, so either reply is accepted. That should be harmless.

In the badge loop, getJSONObject throws on a null or non-object element. Switching to optJSONObject returns null instead, so the code that follows still needs a look to make sure it handles a null badge.

A test should fire two requests and resolve them out of order. It should assert that the displayed board matches the final selection.